Several files still import Resource, SdkCoreData and a few other framework/core classes from the com.bytedance.ralrino packages, while the rest of the account code uses com.bytedance.ugame. These imports need to point at the ugame packages so the modules resolve the classes consistently and compile.

In this file, Resource is imported from com.bytedance.ralrino.framework.module.network and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. Its neighbouring imports, such as TTUserInfo, LoginActivity, UserInfoResponse and SwitchAccountViewModel, already come from com.bytedance.ugame. I move both to the matching ugame packages: com.bytedance.ugame.framework.module.network.Resource and com.bytedance.ugame.sdk.module.core.internal.SdkCoreData. The same change applies to every other file that imports Resource, SpUtil, FlavorUtilKt, LifecycleDialog, GameSdkConfig or SdkCoreData from ralrino. Java and Kotlin sources both need it.

I keep the scope narrow. Some imports still use ralrino and I leave them alone, because I have not checked where those classes now live: DeleteAccountDialog, LoginViewModel, ISdkSettings and the paycore classes. The com.ralrino helper imports such as AppLogHelper and LanguageChecker also stay unchanged. Renaming them blindly risks breaking resolution. Only imports change, not class bodies, so the check is that every module compiles and no stale ralrino import of these specific classes remains.